When a simple type node is selected in the schema panel, the selection reports itself as a complex type and not a simple type. Consumers of the selection therefore treat it wrongly. A simple type selection should report isSimpleType as true and isComplexType as false.

SimpleTypeNode builds an anonymous ISchemaPanelSelection. In it, isSimpleType returns false and isComplexType returns true, the reverse of what the node represents. The other accessors fit a simple type: getQName and getTypeQName come from the type, the Java type name comes from simpleType.getJavaTypeName(false), and getSourceFile uses simpleType. So the two flags are simply swapped. Anything that branches on these flags probably sends a simple type down the complex-type path. I need to check which consumers rely on them.

The fix is to swap the two return values. isMFL and isPlainJavaType stay false. I am not adding a type enum or deriving the flags from simpleType, because the node class already fixes the kind. A test should select a SimpleTypeNode and check that the selection returns true for isSimpleType and false for isComplexType, isMFL and isPlainJavaType. It is also worth checking that the complex type node's selection reports the opposite flags, so the two kinds can't be confused.